The progress dialog, and the OK and OK/Cancel dialogs, are built with our own `ui.DialogBuilder` rather than the Material Components dialog builder. They probably look different from the rest of the Material-themed UI. They should be built through the standard Material builder so every dialog shares one consistent look.

Right now `ProgressDialog.onCreateDialog` creates a `DialogBuilder` from `requireContext()`. It sets the title from `title?.resolve(...)`, attaches the `LayoutIds.progress_alert_dialog` view and calls `create()`. `OkDialog` and `OkWithCancelDialog` follow the same pattern. I could rework `DialogBuilder` itself, but building directly with `MaterialAlertDialogBuilder` is simpler. It probably gives Material theming without an extra layer. Its `create()` returns the appcompat `AlertDialog`, so the overridden return types can stay as they are. The title can be null for the progress dialog, and `setTitle` accepts a null value.

`OkWithCancelDialog` calls `setPositiveButtonText`, which is not a standard builder method. I need to check that an extension for it exists on the Material builder. Other callers of `DialogBuilder` still need a look, and the class may become removable. A test should pin down that each dialog still shows its title, message and custom progress view, that the buttons still trigger their click handlers, and that the Material theme attributes are applied.